In the move-control windows (document, URL and object), the two float arrays that hold the translation are named aux and aux2. From those names you cannot tell which one is the committed translation read from the "translation" property and which is the temporary value handed to the view while the sliders move. A comment has to explain it, and a mix-up would either preview the wrong value or overwrite the real translation. I want the fields to carry descriptive names, so the code explains itself. The three classes should stay consistent with each other, and behaviour must not change.

In DocMoveControl, init splits the "translation" property with a StringTokenizer and parses three floats into aux. If there are fewer tokens or a number is malformed, it throws before setVisible(true), so the window stays hidden. Each scrollbar handler divides the slider value by 100 and subtracts it from aux into aux2, then passes aux2 to dTV.hook. The OK handler subtracts the offsets from aux itself and writes them back with setProperty in the same space-separated form. On WINDOW_CLOSING, aux is hooked back to the view and the window is disposed. So aux is the base and committed translation, and aux2 is only a preview. The only place that says so is a doc comment above the fields.

The problem is readability, not behaviour. Both arrays have the same type and size and are used next to each other. Swapping them in a handler would compile fine and quietly break the preview or the close-revert. I'll rename aux to translation, since it mirrors the property of the same name, and aux2 to previewTranslation. The comment above the fields I'll reword to use the new names. The tokenizer local called temp I'll rename to tokens while I'm in init. tempX, tempY and tempZ I'll leave as they are, because they are plain per-event offsets and renaming them only adds churn.

The code could suggest a more ambitious cleanup. The three scrollbar handlers compute identical previews, so they could share one helper, and the three MoveControl classes are near copies that could share a base class. I'm not doing either here. This change should be a pure rename that is easy to review as behaviour-neutral. Merging handlers or classes belongs in separate work that can be checked on its own.

UrlMoveControl and ObjectMoveControl use the same aux/aux2 pattern, so they get the same names. Otherwise the three siblings would disagree and the confusion would only move. ObjectMoveControl has a comment that gives a worked example in terms of aux[0], and UrlMoveControl has one that explains the preview split using both old names. Both comments need updating so they don't point at names that no longer exist. The fields are private, so no outside caller should be affected. Still, I'll search the project for any other reference to the old names, including reflection or subclasses, before I call it done.

There are a few edge cases to keep intact. OK still mutates translation in place, so pressing it twice still subtracts the offsets twice from the updated base, as it does today. The close path still hooks translation, not previewTranslation, so the view goes back to the last committed value. The property string format is unchanged, so init can read back what OK writes.

A test should pin down that behaviour stays the same. Take a translation of "2.0 0 0" with scrollX at 50: the preview should hook 1.5 on the x axis without changing the property, and OK should store "1.5 0.0 0.0". Closing the window should hook the unmodified base. A property with fewer than three tokens should leave the window invisible.